The static config field that holds the password control's random factor from the random-key response is named `defaultTabIndex`. The name suggests a UI tab setting, which misleads anyone reading or using it. It should carry a name that says what it holds, with no change in behaviour.

Today `RandomKeyResponseHandler` parses the response and stores `jsonObject.optString("random")` into `AppConfig.defaultTabIndex`, next to `pendingUrl`, which gets the UUID. In `onFinish` it passes that field to `setCipherKey` on each `PassGuardEdit` it was given. The comment in `AppConfig` already calls it the password control random factor, so only the identifier is wrong. `RegisterUserActivity.setupPassGuard` and `GestureEditActivity` read the same field, and the test setup in `ServerTestBase` and `WebPickersTest` clears it to null. I could add a correctly named field and leave the old one in place, but two names for one value invite drift. A plain rename to `randomKey` is cleaner, because every reader is in-project code.

The rename has to cover every reference at once: the field, the handler, both activities, the two test resets, and the Javadoc on `onFinish`, which names the field. Behaviour should stay exactly the same. A missing key still becomes "", a failed request still leaves the earlier value, and an empty varargs call still does nothing. The existing tests that reset the field to null need no new assertions. They only need to compile against the new name and keep passing. Any other file that still references the old name, probably elsewhere in the project, needs a look.